Several classes that handle HTTP status codes compare against bare integer literals such as 200, 401, 404, 400 and 406. A reader has to recall what each number means. The comparisons should name the status they check so the intent is clear at a glance, and no behaviour should change.

In UploadPresenter, the `when (response.code())` treats 404 as "not uploaded yet" and starts the resumable upload. The other branches then fall through to `ServiceResult.error`. The same pattern shows up elsewhere. The mappers accept only exactly 200. TokenRefreshInterceptor reacts only to 401. ClassesPresenter singles out 400 and 406, and ResetPasswordPresenter singles out 400. None of these numbers are wrong, they just don't say what they mean. I'll use the `java.net.HttpURLConnection` constants (HTTP_NOT_FOUND, HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE). They come with the JDK, so I don't need a new dependency or my own constants object.

The values are identical, so branch order must stay as it is. In UploadPresenter the 404 branch still sits before `in ServiceResult.error`. In ClassesPresenter the 400/406 branch likewise stays ahead of it, so those codes still get the parsed error detail even if the error range probably also contains them. Each file needs the import. Existing tests should pass unchanged. A useful check is that a 404 response still triggers `uploadDetailResumable` rather than the error path.